The staff ranking adapter for the data report screen looks up its row layout, child views and rank badge images through raw integer resource IDs. It is impossible to tell which layout or drawable each number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift, which can show the wrong image or crash on a missing view. The adapter should refer to its layout, views and rank-one-to-three badge and background images by their named resources. Rendering, including clearing the badge and background for ranks above three, must stay the same.

In getView, DataReportStaffRankAdapter obtains its ViewHolder with a bare integer layout ID. It then looks up the rank badge, the rank background image, the rounded staff avatar, the name text and the work-count text, each by a bare integer. The ranking logic uses literal IDs too. For ranks 1, 2 and 3 it loads one of three badge images into imageRank through Glide and sets one of three background resources on relativeLayout. For any other rank it calls Glide.clear, nulls the drawable and sets background resource 0. The behaviour is fine. The problem is that every reference is an opaque constant tied to one particular build of the R class.

The fix is to import com.elneto.esh.R and replace each literal with its symbolic name. The layout becomes R.layout.item_report_rank. The views become R.id.img_top, img_rank, img_head, tv_name and tv_num. The badges become R.mipmap.data_report_top1/2/3 and the backgrounds R.mipmap.data_report_top11/22/33. I could wrap the literals in named local constants instead, but that keeps the fragility and only moves it. Going through R lets aapt keep the values in sync and lets the compiler catch a renamed or deleted resource. The import goes into the existing import block. The other data report adapters and the training detail adapter get the same treatment. They share IDs such as tv_name and tv_num, and the values line up with the literals used here.

I must map each number exactly. The odd/even pairing of the badge and background IDs is easy to swap. Adjacent values like 2131623965 and 2131623966 belong to different images, top1 and top11. The rank badge and the rank background also differ in kind. One is loaded into the image through Glide and the other is set as a view background, and that split has to stay as it is. The zero background and the clear-and-null branch are not resource lookups, so they stay untouched. The variable named relativeLayout is actually an ImageView. The name is unclear but harmless, and I leave it alone to keep the change focused.

A test should render rows with rank numbers 1, 2, 3 and something higher, such as 4. For the first three it should assert the expected badge and background resources. For the higher rank it should assert that imageRank has no drawable and that no background is set. It should also confirm that inflating the layout resolves every looked-up view as non-null.